The shared asset holder is called SoundAssets, but it also holds fonts, images and backgrounds, and its fields have numbered names like musicTrack33 or soundEffect36. Those names tell nothing about what they hold. Several of the "music tracks" are really short sound effects, and some "sound effects" are images. That makes code such as the orb hit and death sounds hard to read and easy to get wrong. The holder and each asset in it should have a name that says what it is, so a reader knows which sound or image is being used.

In the orb class, onHit picks a sound for the hit type. For an Orb2 taking a type 7 hit, and for most other non-player orbs, it plays musicTrack33 at a random rate between 0.95 and 1.1. For type 5 and 6 hits it plays musicTrack23 with the flag set. When deathTimer drops below zero, the death branch plays musicTrack22 for burst enemies and spawners, musicTrack26 for an angry Bouncer, and musicTrack29 or musicTrack23 depending on hitType. None of these names says what the sound is. I have to look up how the asset loading thread builds each one to learn that musicTrack33 is the elsnar3 raw resource, for example.

The cause is the naming in the holder class itself, so renaming only these call sites would not help. I am renaming the class to Assets, because it plainly holds fonts and images too. Each field gets a descriptive name that follows its resource:
- elsnarSound, slamSound, balloonPopSound, lifeupHighSound and triperHitSound for the orb sounds here;
- laserSound, chargeSound and chargeLongSound in Player;
- inAppLogo, loader1 through loader4, backgroundBasic and backgroundMenu for the images.

I considered keeping SoundAssets and adding comments beside each field. That leaves every call site as opaque as it is now, so I am doing the rename instead.

The change has to be purely a rename. Every sound choice, rate range, flag and branch in Orb stays the same. That includes the empty branch that gives Boss and FlowerBoss2 no destruction sound, and the fall-through for hitType values with no case. Case 1 and cases 4 to 6 both map to the same resource, so both become triperHitSound, and musicTrack23 becomes slamSound wherever it appears.

Every file that imports the old class must follow: Player, the sound group loader's static import, the asset loading thread, and probably a number of others. Any one I miss will fail to compile, which at least makes misses loud. I still need to check for any reflection or string lookups by field name, which a compiler would not catch.

For testing, the main thing to pin is that each call site still reaches the same raw resource as before. A build check will show that nothing references SoundAssets any more. A playthrough or a small test should confirm that orb hits and deaths play the same sounds. The SoundGroupLoader should also still load the same resources for each group and category.